An ImageLabel whose image fails to load, or is aborted, makes minimumSize hang forever, because it waits for a width and height that never arrive. Interrupting the waiting thread does not help either, since the interrupt is swallowed and the wait resumes. Layout should not freeze the caller. When the size can't be obtained, the label should fall back to the ordinary default minimum size, and the interrupt status should be kept.

Right now minimumSize calls prepareImage when either dimension is still -1. It then reads getHeight and getWidth under the object's lock and loops on wait() until both are known. imageUpdate fills in imgWidth and imgHeight when the WIDTH or HEIGHT flags arrive and calls notifyAll. When the image producer reports ERROR or ABORT, nothing ever sets the dimensions, so the loop waits forever. The InterruptedException catch is empty, so interrupting the thread just sends it back into wait().

I'll add an imgFailed field and set it under the same lock when imageUpdate sees ERROR or ABORT. That same branch calls notifyAll so the waiter wakes. The loop then also ends when imgFailed is true. On interrupt I restore the interrupt flag and break out, rather than swallowing it again. After the loop, if either dimension is still -1, I return super.minimumSize(), the same fallback used when img is null. I reset imgFailed before prepareImage so an earlier failure doesn't short-circuit a fresh attempt. A timed wait would also avoid the hang, but it guesses at a timeout and still misses real failures. Flag-driven wakeup is more exact.

Tests should cover a few cases. An image reporting ERROR should return the default size promptly. An interrupted caller should return with its interrupt flag set. A normal image should still return its real dimensions.